The job classes that fetch video lists (GetActualJob and its siblings) override onCancel and shouldReRunOnThrowable with parameters named i and i1. Those names hide what the values are, which makes the cancel path hard to read and maintain. Give them meaningful names without changing behavior.

In GetActualJob, onCancel takes an int called i, passes it to ClientFailReason.FromJobCode and posts a GetVideosFailedEvent for the job's type. The int is the job's cancel reason, but nothing in the name says so. shouldReRunOnThrowable takes two ints, i and i1, and ignores both: it prints the stack trace and always returns RetryConstraint.CANCEL. The names look like the generic ones an IDE fills in when it generates an override. I'll call them cancelReason, runCount and maxRunCount, which matches what the base Job class probably passes, though I should check its signatures.

This is a rename only. I keep the event posting, the FromJobCode call and the CANCEL return exactly as they are. GetNewestJob, GetAllShowsJob and GetMostWatchedJob carry the same overrides, so I rename them identically to keep the job classes consistent. No test is needed beyond the build still compiling and existing cancel handling behaving the same.